The delayed notification refresh that gets posted through the shared dispatch runnable for media sessions is no longer wanted there. Media notification updates should stop being routed through this generic runnable, while the other dispatch kinds keep working exactly as they do now.

Right now, kind 1 in DispatchRunnable.run casts the target to MediaNotificationManager, the payload to MediaSession and the view to FilterListener. It compares the stored position with the manager's notificationCount and, only when the two match, calls updateNotification with shouldRunInForeground for that session. This is a stale-update guard: a queued refresh is dropped when a newer one has bumped the counter. I am dropping that branch from the switch, so DispatchRunnable no longer knows about media notification types. Case 3 and the other cases stay untouched.

Whatever posts a DispatchRunnable with kind 1 probably lives in MediaNotificationManager. It needs to change at the same time, either to its own runnable or lambda that keeps the same notificationCount check. Otherwise kind 1 quietly falls through the switch and notifications stop refreshing. I still need to check what the switch does with an unmatched kind. A test should confirm that an outdated posted update is still skipped and the latest one still applies.